The SMS contact search screen shows wrong results in several ways. Contact names that contain characters like "<" or "&" are treated as markup, so they look mangled or lose text. Some contacts show a blank name when the query matches their pinyin loosely but no name prefix matches. A number that matches the query loosely but doesn't contain it literally can break highlighting. Results from the first load can also mix with results from later typing. Names should always appear as written, and the list should reflect only the current query.

The activity starts its cursor loader with id 1 in onCreate. The existing comment says text changes restart id 0 instead. So two separate loaders exist, both call the same callbacks and both swap cursors into the same adapter. The initial load can finish after a filtered one and replace it with stale rows, and the id-1 loader probably stays registered. The fix is to init with id 0, so the restart on text change replaces the same loader instead of creating a second one. I'll update the comment, and I still need to check that the restart call really uses 0.

In the bind code, every branch except the pinyin one that doesn't highlight the name passes displayName through Html.fromHtml. A contact name is user text, not markup. A name with angle brackets or entities gets parsed, and parts can vanish or change. I'll wrap the raw name in a SpannableString so it shows literally and is still a CharSequence, like the highlighted path. Numbers keep going through Html.fromHtml. I'm leaving them as they are, since digits and plus signs aren't affected in practice, and I'll fix the comment to match.

The branch where the number matches has a real bug. HighlightUtils.matchesQuery can return true while number.indexOf(mQueryText) is negative, which the other two branches already guard against. This branch passes start straight to highlightAt, which probably breaks on -1. I'll use the same guard here: if start is negative, fall back to the plain number.

In the pinyin branch, the loop looks for the shortest name prefix whose full pinyin contains the query. If none is found, highName stays null, as the comment admits, and the name view ends up empty. Adding a fallback after the loop, so the plain name is shown unhighlighted, covers that case. I need highName to start as null before this branch, which the "stays null" comment suggests. Then the null check is reliable.

Tests should cover these cases:
- A contact named with "<b>" or "&amp;" is shown exactly as typed in every branch.
- A query that fuzzy-matches a number without being a substring shows the number unhighlighted and doesn't crash.
- A name that matches loosely by pinyin, with no matching prefix, still shows the name.
- Typing quickly after opening the screen never lets the initial full list replace filtered results.